The limit-line drawing in PeriodLimitLine calls the chart library through short, unreadable names such as U, z, n, m and a bare field i. This makes the code hard to read and easy to break. It should use the library's named methods and properties with the same behaviour, as the chart styler now does.

Today drawLimitLine clears the right axis's limit lines through chart.axisRight.U(). If hasLimit() holds, it builds a LimitLine from limit, with a 0F fallback that never applies. It sets the line's thickness through z(...) with the integer resource, sets its colour through the field i, sets the dash through n(lineWidth, textSize, 0F) and adds the line with m(it). The meaning of these names is unclear from here. I read them from their arguments: clearing, thickness, colour, dashing, adding. That reading should be checked against the library before I swap in removeAllLimitLines, lineWidth, lineColor, enableDashedLine and addLimitLine.

The lineWidth property takes a float, so the integer resource needs toFloat(). Inside apply, a local val named lineColor shadows the property, so the assignment needs this.lineColor. Otherwise it targets the local val, which cannot be reassigned. The dash arguments read lineWidth and textSize from the LimitLine receiver, which is probably the intent. A test should check that the chart ends up with exactly one right-axis limit line at the limit, with the resolved colour, the resource thickness and the dash enabled, and with none when there is no limit.